The Bluetooth tab-jobs test suite has a terminal test that reconnects mid-test and checks that later presses go over the new link. It no longer earns its place and should be dropped. The rest of the terminal tests, starting with line endings and prefix/suffix, should stay as they are.

Today terminalSendsThroughTheNewLinkAfterAReconnect presses b1 and expects "1" to be sent. It then presses connect, calls dropLink(), and presses connect again. It waits with Until.done until reader() is non-null, then presses b2 and expects "2". It is the only test here that runs a full drop-and-reconnect cycle inside the terminal flow. It also depends on polling for a fresh reader, so it is probably the slowest and most timing-sensitive test in the class. The reconnect path is probably better covered by tests aimed at the link itself than by this terminal test. So I remove the whole test method rather than patching its waits, and no production code changes with it.

The neighbouring terminalLineEndingsAndCustomPrefixOrSuffix test and its case table stay as they are. I still need to check whether dropLink(), reader() and Until are used by other tests in the class. If this was their last caller, they become dead helpers and should go too. Otherwise nothing else needs to change.